In BoxConstraintsContent, the three locals that hold the results of rememberUpdatedState for the first, second and third lambdas are declared as MutableState. That API returns a read-only State, so the declared type is wrong and misleading. It can stop the file from compiling cleanly. The declarations should match what the runtime actually returns, in step with the same cleanup elsewhere in the project.

Inside the composable invoke, the code casts this.first and this.second to Function1 and this.third to Function0. Each goes through SnapshotStateKt.rememberUpdatedState, and the result is stored in mutableState, mutableState2 and mutableState3, all typed as androidx.compose.runtime.MutableState. rememberUpdatedState is declared to return State, and the value is only read later, probably through getValue inside a remembered callback. So the narrower type is all these locals need. Keeping MutableState would need an unchecked downcast and suggests writes that never happen.

I am changing only the declared type to androidx.compose.runtime.State and keeping the variable names, so nothing that reads them has to move. Casting the result to MutableState instead is the other route, and it is worse: it depends on an implementation detail. The rest of this function still needs a look for any setValue call or MutableState-typed parameter these locals get passed into, because either would now fail to type-check. Other classes in the project get the same retyping, for example the searchItemsState field and its constructor parameter in LazyListContent. A compile of the module is the main check. A UI test that swaps the lambdas between recompositions would confirm the latest callbacks still get invoked.